In FaceCrop's transform, the RectF that holds the destination rectangle for drawing the scaled bitmap is named `matrix`. That name is misleading: it is a rectangle, not a transform matrix. It should carry a name that says what it is, with no change in behaviour.

In the transform, a RectF is built from transformedXOffset, transformedYOffset and the transformed scaled width and height plus those offsets. The comment above it already calls it the destination rectangle in output pixels. It is then passed as the destination argument to canvas.drawBitmap with a null source rect and null paint. Naming it `matrix` suggests an android.graphics.Matrix. That is confusing in a class that does crop math, and it could lead someone to expect the drawBitmap(Bitmap, Matrix, Paint) overload.

I will rename it to `destRect`, which matches the comment and its role as the dst parameter. This is a purely local rename. The variable has two uses in this function, the declaration and the drawBitmap call, and nothing outside the function refers to it. The rectangle, the clipping behaviour and the canvas detachment all stay the same. Existing crop tests should still pass without edits, and no new test is needed.